The wheel-of-fortune parser reverses its parsed prize and chest arrays through an opaque helper, com.badlogic.gdx.backends.android.c.c, whose name says nothing about what it does. Readers have to dig to learn that the arrays get reversed. The call should state its intent plainly, with unchanged results.

Right now WheelOfFortuneParser fetches the "wheel" and "chests" keyed arrays from JSON, passes each through com.badlogic.gdx.backends.android.c.c, casts the result back to the element array type, and hands it to setWheel and setChests. The nearby comment says current is counted from the far end, so that helper almost certainly reverses the order. But the name is unclear and it lives under a libgdx backend package it has no business being in. I'm pointing both calls at a plainly named ArrayUtils.reverse in the app's own util package. That matches the way the ranking league deserializers are moving from g/h/f to setLeagueId, setPage and setLastPage.

The casts stay, so reverse probably returns the same loosely typed value the old helper did. I still need to check that it reverses a copy or in place the same way the old helper does, and that it handles a null result from getKeyedArray. The local data is still needed to derive current. A test should feed, say, eight prizes and assert the wheel and chests come out reversed and that current stays the same.